The constructor parameters of SearchCityAdapter have misleading names: the item-diff callback is called findClickListener and the fragment listener is called rw. The KDoc also wrongly says integers are passed through. Callers and readers get confused, so the names and doc should say what the values are.

SearchCityAdapter takes a DiffUtil.ItemCallback<CityItem> named findClickListener and a FragmentItemListener named rw. It hands both straight to CommonAdapter, along with BR.bean, and only overrides getLayoutId to return R.layout.search_item. The names are wrong. A diff callback is not a click listener, and "rw" tells the reader nothing. The KDoc then says constructor integers are passed through, but neither parameter is an integer. I'll rename the parameters to itemCallback and listener, which match the base constructor's named arguments, and fix the doc to describe the callback and listener.

I'm not changing any behaviour, so the order and types stay the same. Positional call sites need no change. Any caller that passes findClickListener= or rw= by name will stop compiling, so I need to search the project for named-argument uses and update them. No new test is needed. The existing build and any adapter tests should still pass.